The business info helper on the user-center merchant page still gets its application context through the old `AppContext.getApplication()` accessor. It uses it to build its default image-list model and to resolve the checked and unchecked text colors in the business-scope, service-method and decoration-scope sections. The module needs to build against the project's current application-context accessor. This helper should use that accessor the same way, so the merchant info page compiles and keeps showing those sections with the same colors and images as before.

Right now `BusinessInfoDataHelper` reaches for `AppContext.getApplication()` in four places. One is the default value of its `mImageListDataHelper` constructor parameter, where it builds an `ImageListModelImpl` when the caller supplies none. The other three are the `ContextCompat.getColor` calls in the 经营范围, 服务方式 and 装修范围 blocks. Each of those maps every item to a `TextItem`, choosing icon 2131232843 or 2131232844 and color 2131099711 or 2131100088 depending on `item.isChecked`. The helper only needs an Application here, so the change is really about where that Application comes from.

The same module is being brought back to a buildable state in several places at once. The comment UI beans put `override fun getGoodsId()` inside their constructor parameter lists, which is not valid Kotlin. They need a real `mViewGroupType` property and a class body. `BusinessInfo` also has to drop `internal`. In this file, the accessor used is `AppContext2.getApplication2()`, and I switch every use to that, including the import. I can't confirm from here whether the old class is gone or just not usable from this module, so I'll check that nothing else in the file or this package still imports `com.evsaria.android.utils.common.AppContext`.

I'm keeping the call sites as they are and only swapping the accessor. I could cache a context in a field, or make the caller inject a `Context` and use it for both the image model and the colors. That would change the constructor shape that callers and the `ImageListModel by mImageListDataHelper` delegation depend on. It would also mix a refactor into a build fix. Keeping the default-argument form means existing callers that pass only `mInfoPageDataHelperNotify` behave as before. The repeated color lookup inside each `forEach` costs a little but is harmless. Pulling the two colors out once per section is tempting, but it isn't needed for this.

On edge cases, the default argument is evaluated when the helper is constructed. So the new accessor must return a non-null Application by then, just like the old one had to. The section logic itself doesn't change. An empty source list still produces an empty `displayBeanList`, and no `TitleMultipleTextBean` is added. A null list skips the whole block through `?.let`. The checked and unchecked resource ids stay the same, so the visible output should not change.

A test should pin down the visible output. For a `BusinessInfo` whose business-scope, service-type and decoration-scope lists mix checked and unchecked items, each section should produce a bean with the expected title and ids (1048576L, 32768L, 65536L). Each item's color and icon should match its checked state. An empty list should yield no bean for that section. Building the helper with only the callback should give it a working image-list model backed by the application context.